When a registration-way card in the list is recycled and bound to a different way, it keeps showing the icon and description of the way it showed before. A rebound card should always show the icon and text of the way it is bound to now.

In executeBindings, the blocks that read the icon and description from viewModel and push them into imageView and infoText are guarded by a mask written as 1L + 1L + (1L ^ 1L). That works out to 2L, since 1L ^ 1L is zero. So both blocks check only the second dirty bit. The first bit is probably the one raised when a new viewModel is set, with the second being the invalidate-all bit. If so, the first bind works through the initial invalidate. A later setViewModel on a recycled holder marks only the first bit, and the icon and text are never updated.

I'll replace the odd expression with a plain 3L in both places, so a change to the view model or a full invalidate rebinds the icon and description. The click-listener block has its own condition and I'm not touching it. The test should create one holder, bind it to position 0, rebind it to position 1, and check that info_text shows the ID way's message.